The rate pickers on the bind-card, open-merchant and HaiKe billing screens build their lists by stepping up by 0.01, but once a rate reaches 10 or more the values are wrong and can get stuck repeating. Every entry should be exactly the previous one plus 0.01, at two decimals, for any rate range.

Today each step rounds the previous entry plus 0.01 to hundredths. If the text of that value is longer than four characters, the code keeps only the first four characters. Below 10 this does nothing, because a rounded value like 0.58 is already four characters. From 10 up it cuts real digits: 10.51 becomes 10.5. The next step then adds 0.01 to 10.5 and gets cut back to 10.5 again. The list stalls on one value and never reaches the maximum. The comment even admits the scheme only gives two decimals while the rate has the form 0.xx.

I'll drop the string cut. I'll take the raw sum, and when its text is longer than four characters, typically because of a tail like 0.5800000000000001, round it with Math.round(x * 100) / 100.0. Short sums are kept as they are. Each entry is then a clean hundredth, so the next step starts from it and no error builds up. The same loop appears in PersonOpenMerchantsActivity and FirmHaiKeBillingInfoActivity, so they need the same fix, and their comments need updating too. Tests should check that min 0.5 and max 0.6 gives eleven entries, 0.5 through 0.6. They should also check that a range crossing 10, such as from 9.98, gives 9.99, 10.0 and then 10.01 rather than repeating a value.